The composable holder objects expose their lambdas as getLambda_1, getLambda_2 and so on. Call sites such as the card center header give no hint of what they render, and the list composable carries a typo, CarVList. Readable, descriptive names would make these screens easier to maintain.

Right now CardCenterPage's sticky header calls ComposableSingletonsCard.CardCenterKt.getLambda_1(). That lambda draws the status bar, the title bar and a divider. The card list section calls CarVList, which is simply a misspelling of "Card". MyGameCardPage and the coupon holders follow the same numbered pattern for a spacer, an empty view and the used, unused and expired coupon rows. I'll rename each private field and its getter after what it renders: header, topSpace, emptyView, unusedItem, usedItem, expiredItem. CarVList becomes CardVList. Bodies and types stay unchanged, so nothing renders differently.

The getters are internal and CardVList is public, so every caller has to be updated together. That covers the MyCard and coupon pages, and probably other files, so I still need to search for stray references to getLambda_ and CarVList. The KDoc @return links and the comment that mentions lambda2 and lambda3 need updating as well. The compiler catches missed renames, so no dedicated test is needed beyond a build and a quick check that each screen looks the same.